There is no way today to switch LKUIDialog over to the new default dialog layouts. Callers need one process-wide switch they can read and set. Builders created after it is turned on should pick up the new layouts, and builders created earlier should keep theirs. This lets the new style be rolled out gradually.

LKUIDialog already keeps process-wide state in a static field, the `showing` flag that `hasShowingDialog()` reads. It has nothing that says which default layout a builder should use. The simplest fit is a second private static boolean, `newStyleEnabled`, with `isNewStyleEnabled()` and `setNewStyleEnabled(boolean)` placed next to `hasShowingDialog()`. That follows the static-state pattern the class already uses. Passing a style through every constructor would touch every call site just to carry one global choice.

The Javadoc says the flag applies to builders made from now on. So the builder should probably read it once, when it is constructed, and not each time it shows. That way, flipping the switch never changes a dialog that is already half-built. The field defaults to false, so current behaviour stays the same until someone opts in. It is not volatile. If the switch is set off the UI thread, that still needs a look. The builder code that picks layouts has to consult the flag. A test should check that the default is false, that the setter round-trips, and that a builder made before a toggle keeps its old layout.